The nested Factory class in InstallationWindowDocument clutters every no-options overload (newInstance, each parse variant, and newValidatingXMLInputStream) with an explicit (XmlOptions) cast on the null it forwards to the context type loader. The cast adds nothing, hurts readability and probably triggers redundant-cast warnings. We want these calls to pass a plain null, matching the same cleanup in sibling interfaces such as InstallationStatusDocument, EventSourceDocument and LostDamagedTypesEntity. Behaviour must stay exactly the same: callers that omit options still get library defaults, and every public signature stays as it is.

Each overload in the Factory of InstallationWindowDocument that takes no options does the same thing. It calls XmlBeans.getContextTypeLoader(), invokes newInstance, parse or newValidatingXMLInputStream with the input and InstallationWindowDocument.type, passes (XmlOptions)null as the last argument, and casts the result back to InstallationWindowDocument where needed. The companion overloads that take an XmlOptions parameter forward that parameter. So the null is just "no options", and the cast only tells the compiler which type the null has.

A cast on null is only needed when overload resolution would otherwise be ambiguous. Here the first argument already pins the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by a SchemaType. As long as the loader has just one method per shape whose third parameter is XmlOptions, a bare null resolves to the same method. Before I drop the casts, I still need to check the loader interface for any overload that differs only in its third parameter type. If one exists, a bare null becomes a compile error, and that call would have to keep its cast. The sibling interfaces make this same edit across the same set of methods, which suggests the overloads are unambiguous, but a clean compile is the real proof.

I considered other approaches. One is to route each no-options overload through its options-taking sibling, for example by having parse(File) call parse(file, null). That changes the call structure and adds an extra hop for no gain. Another is to define a shared constant for "no options". That adds a name to the public interface for something null already expresses. The smallest edit is to delete the cast and keep the literal null, and it matches what the other binding interfaces are getting. Consistency matters because these files are meant to look alike.

Runtime behaviour does not change. The same null reaches the same loader method, so defaults apply exactly as before. The return casts to InstallationWindowDocument stay, because the loader returns XmlObject. newValidatingXMLInputStream keeps returning the loader's XMLInputStream directly. The XmlOptions import is still needed because the options-taking overloads declare parameters of that type. None of the method signatures, checked exceptions or Javadoc comments change, so callers are unaffected.

I only touch the no-options overloads: newInstance, the eight parse variants and newValidatingXMLInputStream. I leave anything that already passes a real options object alone. Other binding interfaces are getting the same treatment elsewhere in the project. I should check that no no-options call in this file still carries the cast, so the file does not end up half converted.

For testing, the key proof is that the file compiles without ambiguity errors. Beyond that, a small check should confirm that Factory.newInstance() returns a non-null InstallationWindowDocument of the expected schema type. It should also confirm that parsing a sample document via parse(String) and via parse(String, null) gives equivalent results, and that malformed input still raises XmlException. One or two of the stream or reader variants should get the same check, to make sure each overload still reaches the same loader method with default options.